When a service method is annotated with `@RpcMethod(id = "")`, the parser takes the empty string as the RPC method id. The generated wire id is then blank instead of falling back to the method name, which is what happens when the annotation is missing. A blank or empty id should behave like no id at all. The services parser and the anchors parser also each have their own copy of the comment stripping, package and import reading, and argument lookup. That logic should live in one place so the two cannot drift apart. Anchor argument parsing, by position or by name, needs test coverage.

Today `parseMethods` sets `rpcMethodId` to `stringArgument(annotationArgs(..., "RpcMethod"), "id") ?: methodName`. The elvis only applies when `stringArgument` returns null. That happens when there is no `RpcMethod` annotation, or when the first positional argument is not a string literal and there is no named `id`. For `@RpcMethod(id = "")`, the named branch finds the `id` part and trims it to `""`. `removeSurrounding("\"")` then yields an empty string, not null. So the method ends up with an empty id and the fallback never runs. A positional `@RpcMethod("")` has the same problem. The fix is to treat blank like absent: take `.orEmpty().ifBlank { methodName }`. That covers null, empty, and whitespace-only ids in one expression.

While I'm here, I want to pull the duplication out of the two entry points. `parseServices` and `parseAnchors` each run `stripComments`, then `PACKAGE.find`, then `IMPORT.findAll` in the same three lines. I'll move that into one private helper that returns the stripped text, the package name and the import list as a `Triple`. Both callers can destructure it. A small data class would be more explicit. But the triple is consumed only by destructuring right at the call site, so a named type adds little.

The named-argument lookup is also repeated. `stringArgument` looks for a part whose text before `=` trims to the key. `parseAnchors` does the same thing twice inline, for `service` and for `generateFactory`. I'll add one helper that takes already-trimmed parts and a key and returns the trimmed value after `=`. It requires the part to contain `=`, as `stringArgument` already did. That matters because the anchors code previously skipped that check: a positional part without `=` has `substringBefore('=')` equal to itself, so for the keys used here it could only match a bare positional argument literally written as `service` or `generateFactory`. With the helper, `service` still falls back to `args[0]`, and `generateFactory` to a positional second argument that has no `=`. The value now comes back trimmed, so the later `.trim()` on `service` and the `?.trim()` before `!= "false"` on `generateFactory` become redundant. The comparison stays the same. `closingBrace` and `closingParen` are one-line wrappers around `closing`, so I'll inline them and pass the delimiters directly.

For edge cases in `stringArgument`, I'll split once and trim the parts up front instead of splitting twice. The positional fallback still requires the first part to start with a quote, so `@RpcMethod(foo)` still yields null. On the anchor side, `service` written fully qualified stays as is. A simple name resolves through the imports, else against the file's package. `generateFactory` is true unless it is literally `false`, whether given by name or as the second positional argument. Named arguments can come in any order.

Nothing outside this class should need to change. `ServiceInfo`, `MethodInfo` and the anchor `create` callback keep their shapes, and the public signatures of `parseServices` and `parseAnchors` are the same.

For tests, I'll put `@RpcMethod(id = "")` on `ping` in the existing service fixture. The expected `MethodInfo` for it should carry `ping` as its id, which pins the blank fallback. I'll also add an anchors test that writes a file to a temp dir and builds a `FileCollection` with `ProjectBuilder`. One anchor uses positional arguments, `UserService::class, false`, with an imported service. The other uses named arguments in reversed order with `public` and a same-package service. The test checks that the map keys are `demo.api.UserService` and `demo.wiring.LocalService`, and that the factory flags are `false` and `true`.